The quiz screen code, like several other screens in the app, is cluttered with throwaway local variables. These temporaries are assigned once and read once: a resource id held before it is copied into the audio array, a named Thread started on the very next line, copies of method parameters, and a default drawable id stored in a local inside a catch block. They make the code harder to read and suggest state that does not exist. I want the quiz screen cleaned up so these values are used directly, with no change in behaviour, audio, random selection or image fallback.

In quize_screen, the loop that resolves animal sounds stores the result of getResources().getIdentifier into resourceId_val and then copies it into audio_val[k], which is the only place it is ever read. The following check on audio_val[k] == 0 for falling back to R.raw.empty keeps working if I assign the identifier straight into audio_val[k]. In the answer handlers and in the initial == 1 and initial == 3 branches, each th1 to th4 is created and started immediately and never referenced again, so new Thread(rs).start() behaves the same. mp3_value is still set before the thread starts in each case, and that ordering is what the runnable depends on.

gen_random copies start and end into START and END and puts the result in randomInt before assigning gen_numb. I can pass the parameters straight to showRandomInteger and assign to gen_numb directly. The static field is still written and then returned, so callers that read gen_numb afterwards see the same value. In the image loader's catch block, defaultImage only names R.drawable.empty_image, so I inline the constant. I keep the BitmapDrawable(bitmap) construction as it is, because changing it is outside this cleanup.

The same pattern appears in the puzzle screen, another screen's catch block, the photo viewer, Block.isPlacedCorrect, and home_screen's setLanguage and download dialog. There, the comment about the parameter shadowing the static opt has to be reworded once opt1 goes away. These are mechanical, so the risk is low. A test should check that a key like "Sea-Lion" still resolves to the sea_lion raw id and that a missing file still gives R.raw.empty. It should also check that gen_random returns a value in range and leaves it in gen_numb, and that a failed image load still yields empty_image.